The music link-download screen, and the other list screens built on `ActivityBoundViewHolder`, no longer compile. The holder base class now takes a type parameter, and every adapter still uses it as a raw type. A few imports also point at helper classes that do not resolve, including the alert dialog builder this screen uses. Nothing can ship until these files build again against the current holder and dialog classes. Each list should look and behave exactly as before: rows draw their data, taps play, pause or select items, and dialogs still appear.

Right now this proxy declares `mAdapter` as `RecyclerView.Adapter<ActivityBoundViewHolder>`. Its anonymous adapter creates rows with `AudioMaterialViewHolder.create`, binds each `AudioMaterial` from `mMaterialList` with `holder.drawData(material)`, and hands the holder to `toPlay`. `ActivityBoundViewHolder` is now generic, so the bare name is no longer a complete type and none of these declarations compile. The import of `com.callevex.android.inner.AlertDialogBuilder` does not resolve either.

I'll use the star projection `ActivityBoundViewHolder<*>` on the adapter type, on the `onCreateViewHolder` and `onBindViewHolder` signatures, and on the `toPlay` parameter. I could type the adapter as `AudioMaterialViewHolder` instead. But `toPlay` and the other callers only need the shared base, and the sibling screens (`MusicLocalProxy`, the search popup, the panda expression and material style fragments) have the same shape. One pattern keeps them consistent. With a star projection, `drawData` cannot accept an argument, so I cast the holder to `ActivityBoundViewHolder<Any?>` at the bind site. That cast is unchecked. If a holder ever receives a model of the wrong type, the failure moves from compile time to a runtime error inside `drawData`. Every row here is an `AudioMaterialViewHolder` bound with an `AudioMaterial`, so this probably holds, but the holder's declared type argument still needs a look. `holder.itemView` and the click listener need no cast.

For the dialog builder I'll import Material's `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`, so the existing call sites keep their name. I still need to check that the builder methods used later in this class exist with the same signatures. The other files need the same treatment: star-projected adapters and casts at `drawData`. Their stale imports get aliases too: `kotlin.Pair` as `KeyValuePair`, `AppScheduling` as `SchedulerCompanion`, and `Fragment` under the short name `m`, whose meaning is unclear but which the fragments already use.

The main check is that the module compiles with no remaining raw uses of `ActivityBoundViewHolder`. Beyond that, a test should pin down behaviour. Binding a row still draws the material's data. A tap still routes to `toPlay` with the same position and holder. The download flow's confirmation dialog still shows and responds to its buttons.